The binding classes for our activities have names that don't match the layouts they bind. VideoActivity inflates activity_video but holds a PlayerOverlayBinding. Login, concert, main, setting, splash and "my" have the same problem. This makes the code hard to follow and invites wrong casts. Each activity's binding should be named after its layout, following the usual convention, and all users and tests should be updated to the new names.

In VideoActivity, onCreate calls DataBindingUtil.setContentView on R.layout.activity_video and casts the result to PlayerOverlayBinding. The comment above that cast says every dataBinding.* access depends on it holding. The class name suggests an overlay layout rather than the activity's own layout, so anyone reading it has to trust that the cast matches. The fix is to rename the class to ActivityVideoBinding, the name the layout convention implies. Its fields and constructor stay as they are. In this file that means changing the import, the lateinit field type, the cast and the comment. I'm keeping the explicit cast, not switching to a typed setContentView call, so the change stays a pure rename. Behaviour does not change, and the view fields used later, such as overlayContainer and recyclerView, keep their names.

The same rename goes through the other activities at once: LoginActivity moves to ActivityLoginBinding, including the public companion getDataBinding return type. MainActivity moves to ActivityMainBinding, and the setting, concert, splash and "my" bindings are renamed likewise. VideoActivityTest retrieves the binding through DataBindingUtil.getBinding and reads likeContainer and chatContainer, so its helper and local types must follow the rename. That test should still pass after rotation, confirming the bound object is of the renamed type. I also need to check for any leftover references to the old names in the rest of the project.